The state reducers used by the recipes screen have misleading names. The one that sets the selected quick filter is called ErrorUpdate. The one that opens or closes the rating sheet for a recipe is called FilterIdStateUpdate, and its parameter is called filterId. The one that sets whether the FAB menu is expanded is called ToggleFlagUpdater, even though it sets the value rather than flipping it. Each reducer should be renamed to say what it actually changes, so callers in the view model and screens read correctly and new code doesn't misuse them. Behaviour must not change.

In RecipesViewModel, selectQuickFilter passes the filter to ErrorUpdate, but that reducer only copies the state with selectedMainFilter set and has nothing to do with errors. setRatingRecipe passes recipe?.id into FilterIdStateUpdate, which writes that id into showRateBottomSheet. So the "filterId" is really a recipe id, and null closes the sheet. setMenuExpanded uses ToggleFlagUpdater, whose own doc says it sets isFabExpanded to the given value rather than flipping it. The names probably drifted from what each class does, and that makes call sites such as the rating-update helper, which emits the reducer with null after a rating, hard to read.

I'm renaming each class after the state it writes: SelectedMainFilterUpdate, RecipesRatingSheetUpdate, and FabExpandedUpdater. I'm also renaming the filterId parameter, because RecipeSelectHandler passes it by name. That makes it a source-breaking rename for named-argument callers too, not just an import change. I'm keeping the reducer classes rather than folding them into inline copy lambdas like setFilterSheetVisible uses, because other screens construct them directly.

Every import and use has to move together: the view model, the quick-filter selection helper, RecipeSelectHandler, and the rating-update function. Other unseen users still need a look. The comment in RecipeSelectHandler still talks about an "id filter", which probably deserves a follow-up. Tests should pin down that each reducer changes only its one field, and that passing null to the rating-sheet reducer clears showRateBottomSheet.